The feedback screen's binding class maps its view ids to binding slots using bare integer literals. Those numbers are assigned at build time, so any change to the project's resources can move them. The binding would then quietly attach fields to the wrong views, or to none. I want every entry in this map to refer to its view by resource name, so the mapping follows the layout automatically. It should match the other binding classes being updated the same way, and each view must keep its current slot.

The static block in ActivityFeedBack2BindingImpl fills sViewsWithIds with fifteen entries, slots 1 to 15, with slot 0 left for the RelativeLayout root. Fourteen of the keys are raw numbers such as 2131296395 and 2131296423. Only slot 12 already uses a symbolic R.id.line1, which its comment says comes from a library R class. The raw numbers only stay correct while the generated resource table never changes. Once an id is added or removed they can shift, and mapBindings would then place the wrong views into the fields passed to the superclass constructor.

I will replace each literal with the matching R.id name: re_title, back_image, line, feedback_title, et_contact, iv_back, iv_clear, line0, message_txt, tv_password_empty, et_phone, tv_count, et_content and btn_confirm. Every slot number stays where it is. The names line up with the other binding classes in this batch: 2131296423 is btn_confirm everywhere, 2131296396 is back_image and 2131296395 is re_title. Five of those other files gain an import of com.valrobex.androidscanner.R. This file already refers to an R for line1, so I still need to check which R that is and confirm it declares all fourteen names. If it does not, this file needs the app's R import as well, or line1 needs to stay qualified against its library.

Every name has to resolve to the same value its literal had in the current build, otherwise a slot moves without any error. A test should inflate this layout through the binding and check that each of the fifteen view fields is non-null and is the view with the expected id. Slot 12 in particular must still be the line1 view.